The device selection screen's second card, the one wired to the view model with both index states and the enabled flag, is not showing or handling the update section properly. That card should render the update content, so users can act on the selected devices from it.

In DeviceSelectionContent, the second card call passes a composable lambda built from ViewModelSectionLambda with tag byte 2, the view model, firstIndex, secondIndex and enabled, wrapped through UpdateUiKt2.rememberUpdateState with key 104058478. The card is meant to host update controls, though the key and the remember helper do not show that: the same helper also wraps the first card's ValueSectionLambda. But the lambda class it builds probably dispatches on the tag byte to something other than the update UI, so the card shows the wrong section. I would rather not add a new case to ViewModelSectionLambda's tag switch. The fix is to construct UpdateComposable, which takes the same constructor arguments in the same order.

Because the argument list is identical, the remember key, padding, shape, content color and the 196614 flags all stay as they are. I still need to check that UpdateComposable interprets tag 2 correctly, and whether other call sites of ViewModelSectionLambda rely on the same wrong variant. A test should confirm that the second card renders the update content, and that it respects the enabled flag and the current first and second index values.